When a server or network error occurs, the error snackbar in the training schedule screen and many other fragments shows the wrong color. These screens should use the same intended color_11 as the snackbars that already pass a resolved color, so error messages look consistent and readable.

Right now onError and onNetworkError in TrainingScheduleFragment call Utility.showSnackBar with R.color.color_11. That argument is a resource id, not a color value. Comments in sibling fragments point out the mismatch: the other snackbar calls pass ColorUtil.getInstance().getC11(), a resolved color. So showSnackBar probably treats the last argument as an ARGB int. Passing an id makes it draw whatever color that arbitrary integer happens to encode.

I'll keep the call shape and pass getResources().getColor(R.color.color_11) instead. I could switch to ColorUtil's value, but using the resource keeps the named color explicit. In this fragment, both calls sit inside the getActivity() != null guard, so getResources() is only reached while the fragment is attached. Some other fragments call it outside such a guard, and I should check those for detached callbacks. The same swap applies across every fragment that passes R.color.color_11. A test should confirm the snackbar background matches color_11 exactly.